The test/demo frame code passes raw AWT numbers such as 64L into enableEvents and only explains them in comments, so readers must trust the comment to know which mask it is. Use the named AWT constants instead, keeping behaviour unchanged.

In AddEnumSourcePanel, the anonymous frame's setTitle override calls enableEvents(64L) so that processWindowEvent gets the closing event that ends the test program. A comment explains that 64L is AWTEvent.WINDOW_EVENT_MASK. The same pattern exists elsewhere. SummaryGridColumn compares getID() to 201, and FormulaDialog passes 17 and 1 to GridBagConstraints. The only link between number and meaning is a comment that can drift. I can't keep the literal and just polish the comment. Switching to AWTEvent.WINDOW_EVENT_MASK makes the compiler check the meaning, and the constant has the same long value, so behaviour stays the same.

Here that means importing java.awt.AWTEvent, passing the constant, and trimming the comment down to why the mask is enabled. The sibling files get the same treatment: WindowEvent.WINDOW_CLOSING, and GridBagConstraints.WEST and BOTH. Other files probably hold similar literals and still need a look. There is little to test beyond compiling. Closing the test window should still end the program.